The custom chat room's handling of a custom "joined" message is out of step with the chat helper and the send-message database manager, whose methods for participant lookup, the current user's identity and room bookkeeping have been reshaped. The handler should work against the current API while behaving as before: resolve the joining agent, clear the active inquiry, deactivate every other participant except the current user, and update the room's read and last-message state so it is saved together with the message.

When a message carries a CustomJoined, the handler resolves the agent's DBChatParticipant for the room (passing true, probably meaning create if missing) and sets activeInquiryId to null. It then walks the room's participants and deactivates every active one whose jid differs from the current user's, and it bumps the unread count. Finally it asks sendMessageDbManager to prepare the message and update the chat room, and registers the room in the message's context. The helper and manager now expose getChatParticipant, getAllChatParticipants, getCurrentUserId, updateLastRead and updateLastMessage instead of the names used here. ElvavoMUC and DeliverMessageTask are moving to the same calls, so I want this room to match them rather than keep compatibility wrappers.

The riskiest part is the self-exclusion check. TextUtils.equals compares participant.getJid() with the value for the current user, so getCurrentUserId must return the same jid form. Otherwise the current user gets deactivated too, and I still need to check that. I also need to confirm that updateLastRead covers what prepareMessage did for this message, and that calling it before updateLastMessage keeps the right order. A test should send a custom join into a room with several active participants. It should then check that only the current user stays active, that activeInquiryId is cleared, and that the room's last message and read state are saved with the message.